On the test-data detail query screen, a network failure leaves the pull-to-refresh spinner running forever, even after the error tip appears. A response body that isn't valid JSON can crash the app. Both cases should fail gracefully so the user can pull to retry.

Right now the failure callback of the async HTTP handler checks that the activity is still alive and then shows the "网络故障，请下拉重试" tip. It never calls swipeRefreshLayout.setRefreshing(false), so the spinner keeps going and the "pull down to retry" hint can't really be followed. I'll stop the refresh right after the MyActivity.get() null check, so it only touches the view while the activity still exists.

In the parsing method, the body is turned into a String and passed to JSONObject.parseObject. That already returns -1 for a null result. But an HTML error page or a truncated body makes fastjson throw JSONException, which escapes and can crash. I'll catch only JSONException, not Exception, and map it to the same -1 path so other bugs still surface. A test should feed malformed bytes and expect -1. It should also check that a failure callback leaves the refresh indicator off. Whether callers handle -1 by stopping the spinner still needs a look.